The main tab marks for new fans, song replies and followed users' topics stay wrong or blank after the reminder service fetches fresh counts. The receivers read these marks from the shared session info, and it is never updated with the fetched numbers. The fetched counts should be stored there so the marks show the real values.

Today MessageCenterService fetches the reminder counts and broadcast() puts each of them into an ACTION_COMMON_NOTIFY intent as PARAM_AMOUNT_* extras. The receivers that draw the fans, reply and followed-topic marks probably read SessionUtil's StaticInfo and not those extras, and nothing writes the fresh counts into it. So those marks keep stale or zero values. The simplest fix I can see is for broadcast() to write fans, song_reply and friend_topic into SessionUtil.getStaticInfo() before it sends the intent. That way any receiver sees the new values in StaticInfo when it reacts to the broadcast. I keep the intent extras as they are, because other receivers may still use them. I will also note in the class comment that the counts now go into StaticInfo.

Missing keys fall back to 0 through optInt, the same default the extras already use. I still need to check that StaticInfo has writable fields with those names, and whether invite and preacher counts should be stored too. A test should check that after broadcast() runs, StaticInfo holds the parsed fans, song_reply and friend_topic values, and that any missing key gives 0.